The remote-control screen's two-page car status pager uses an adapter and page listener declared with unclear short names (the `af` type, the `ViewPager.f` listener, and methods called `a` and `b`). These probably do not match the public support-library API the project builds against, which makes the screen hard to compile and hard to read. The wanted outcome: the same pager, with the same two pages and the same indicator icon switching on swipe, written against the standard `PagerAdapter` and page-change listener API so that anyone who knows that API can follow it.

The activity fills `carPages` with fixed views, including `tyrePage`, and gives `carStatusPager` an adapter of type `af`. That adapter overrides `b()` to return the page count, `a(View, Object)` to compare by identity, a three-argument `a` that removes the view at that position from the container, and a two-argument `a` that adds the page and returns the page itself as its key. The listener passed to the pager is a `ViewPager.f` with `a(int, float, int)`, which swaps `pageSwitchIcon` between the tab icons depending on whether the position is 0, plus two one-int callbacks that do nothing. These names say nothing about what they do, and they probably do not resolve against the support library's `android.support.v4.view` package.

Each override except the two one-int callbacks can be matched to its standard name by signature alone. The int-returning no-argument method is `getCount`. The boolean `(View, Object)` method is `isViewFromObject`. The void three-argument method is `destroyItem`. The one that returns Object is `instantiateItem`. The float-taking callback is `onPageScrolled`. The two int callbacks are `onPageSelected` and `onPageScrollStateChanged`, and it is unclear which is which, but both bodies are empty, so the choice cannot change behavior. I keep every body exactly as it is. That includes removal by position, which stays correct only because `carPages` never changes after setup. The call that registers the listener is still `a` on the pager, and it still needs a look to confirm it resolves.

Other files are getting the same kind of cleanup, for example plain `StringUtils.isEmpty` checks in place of an unclear helper. To test this, open the screen and confirm that both pages render. Swipe both ways and check that the indicator shows `icon_tab_1` on the first page and the other icon on the second. Pages that go off-screen must also come back without a "child already has a parent" error.